The home page's toolbar is supposed to start clear over the page and fill in as the user scrolls, becoming fully opaque past 500 px, then go clear again with the logo visible when the user is back at the top. The home page tests check none of this, so a regression in the scroll-driven toolbar fade would go unnoticed. Add a test that pins down the opaque and clear states and the logo's visibility.

The home page fragment wires its scroll view, MyScrollView with id home_page_sv, to the toolbar at activity_title_rl and fades the toolbar's background color as the scroll offset changes. The logo, home_page_iv_logo, should be visible at the top. The existing HomePageFragmentTest cases cover navigation and pop-up behaviour, but nothing checks this fade. I want a test that drives the real scroll view and reads the toolbar's ColorDrawable alpha directly, instead of calling the fragment's scroll callback by hand. That way the listener wiring inside MyScrollView is exercised too.

The main trap is page height. If the content is not taller than the viewport by at least 600 px, scrollTo(0, 600) gets clamped and the test proves nothing. The page is probably measured before its data loads. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which needs the Config import. I assert getScrollY() is exactly 600 before checking the color, so a clamped scroll fails loudly and is not mistaken for a fade bug. Past 500 px the alpha should be 255, and after scrolling back to 0 it should be 0, with the logo VISIBLE. Casting the background to ColorDrawable assumes the fade sets a plain color; I believe it does, but I should check the fragment's scroll handler. No production code needs to change for this.